On the artist track list, registering or cancelling while offline does not show the offline dialog; the screen calls `setCurrentFragment` with the dialog callback instead. Also, answering "no" on dialog 431 still starts a login. Offline users should see the offline notice, and declining 431 should show an error message rather than a login.

In SoundArtistTrackListFragment, the result handling for the register and cancel tasks switches on the error code. For ERROR_OFFLINE it calls activity.setCurrentFragment with registCallback or cancelCallback. That breaks the pattern of the neighbouring timeout case, which calls activity.showSocketTimeoutDialog with the same callback. SoundArtistAlbumListFragment has the same flaw and is moving to activity.showOfflineDialog, so I'll use that here with the existing callbacks. The callbacks probably drive what happens after the dialog is dismissed.

In onNegative, case 431 dismisses the dialog and then calls startLogin(7), so declining still leads into a login. I'll call showErrorMessage(7) instead. I still need to check that showErrorMessage takes this int, what 7 means to it, and whether the comment about "browser_login_from" still holds.

Tests should pin down three things. An offline result from register or cancel shows the offline dialog with the matching callback and does not change the current fragment. The other error branches stay as they are. A negative answer on 431 dismisses the dialog and shows an error without starting a login.